The selling data layer checks required fields (selling data, amount, device model, card model, BIN, POI model and others) through classes taken from an internal Google Play services ML Kit face-vision package. That package has nothing to do with selling, and its class names say nothing about what they do. The payment methods plugin also uses it to set the card type when a payment method is selected. I want these checks and that card update handled inside our own data module. A missing field must still fail with its name, and the payment results must not change.

Right now `GetPaymentMethodsPlugin2` calls `h5.b(this, value, "name")` before it reads values such as `sellingData`, `amount` and `bin` in `getFeatureData`, `getCardInfo` and the installment code. It also builds the updated card with `a5.a(sellingData.cardModel, type)`. Both come from `com.google.android.gms.internal.mlkit_vision_face`. The same `h5.b` pattern appears in the QR, analytics, notification, client-information and signature code. So the whole selling data module depends on an unrelated internal package whose names are unclear, and a reader can't tell that these calls are presence checks.

I'll add a small `requireField(value, name)` in `com.mercadopago.selling.data.domain.exception` and use it at every call site. It takes no receiver, so the `this` argument goes away. The signature step uses the result as a value, for example `requireField(data.deviceModel, "deviceModel")`, so the helper has to return the non-null value. In this plugin, fields are read straight after the check without `!!`, for example `sellingData.paymentAmountModel` and `amount.add(...)`. For that to compile, the helper probably needs a Kotlin contract so the compiler smart-casts the value, and I still need to confirm it works. The other files keep their `!!`, which is harmless. I prefer one named helper over writing `requireNotNull` at each call site, because it keeps the field names in one consistent failure and puts the exception type in our domain package. For the card type, a plain `(sellingData.cardModel ?: CardModel()).copy(type = type)` in the plugin says what happens without adding another helper.

There are a few edge cases. When `cardModel` is null, selecting a payment method now creates a default `CardModel` with only the type set. I believe this matches what `a5.a` did, but I need to check that `CardModel()` has defaults for every parameter. The tip is still added to the amount in both the lookup and the installment totals, and I'm not changing that. The QR plugin also imports `d5` and `e5` from the same package. Those need a separate look, and I'm keeping this change limited to the presence check.

Tests should check three things. First, a missing value for each required field, such as `bin`, `poiModel` or `appVersion`, gives a failed `Result` whose message names that field. Second, a complete set of selling data produces the same `GetPaymentMethodsInput` as before, with the tip included in the total. Third, selecting a payment method sets the card type and keeps the existing card fields, or creates a card when none exists.